When a login expires and the user taps "重新登录", the login page opens for a result (extra type=1). The user enters a phone number, gets an SMS code and enters it. After that, the app opens the main screen on top of everything instead of handing control back to the page that asked for the re-login. That page gets no success result when it needs one, so it cannot reload with the new session. After a successful re-login, the caller should get RESULT_OK right away and the user should land back on it. Normal SMS login should still open the main screen.

Right now QuickLoginActivity starts InputVcodeActivity with a plain startActivity. InputVcodeActivity's loginResult opens MainActivityNew on success whatever the context. QuickLoginActivity tries to notice success in onRestart by comparing getSession() with a session it saved in initData. onRestart only runs when QuickLoginActivity comes back to the foreground. Because MainActivityNew has been pushed on top, that does not happen when the caller needs it. The session comparison is also indirect: it guesses success from shared state instead of being told.

I want the success signal to travel explicitly along the chain. When type is 1 and getCallingActivity() is not null, QuickLoginActivity opens InputVcodeActivity with startActivityForResult and a request code. InputVcodeActivity checks its own getCallingActivity(). If it was opened for a result and the login succeeds, it sets RESULT_OK and finishes instead of opening MainActivityNew. QuickLoginActivity's onActivityResult sees its request code with RESULT_OK and calls loginSuccess, which sets RESULT_OK and finishes. The onRestart hook and the oldSession field then have no purpose, so I drop them. I choose this over keeping the session comparison because it needs no timing guesses and keeps the normal path unchanged. On the normal path nothing is started for result, so InputVcodeActivity still opens the main screen.

loginSuccess no longer needs its type/caller guard. Setting a result on an activity that nobody started for a result does no harm. I still need to check whether the presenter calls loginSuccess on any other path, and confirm that finishing there stays correct. Edge cases: type 1 without a calling activity should act like a normal login. If the user backs out of InputVcodeActivity, the result is not RESULT_OK, so QuickLoginActivity stays open for another try. A failed code keeps the existing error path.

Tests should pin down both paths. In the normal flow, getting a code starts InputVcodeActivity carrying the phone extra, and a correct code opens MainActivityNew and stores the session. In the re-login flow, the H5 page's expired-login dialog starts QuickLoginActivity for result, and success comes back to the page as RESULT_OK so it can reload.